The game test harness cannot follow the SDK past a system dialog or into a page it opens. When the SDK asks for a runtime permission, a script cannot answer it, so whatever waits on the answer never continues. When the SDK opens its own page, such as the browser, a script cannot show that page or leave it, so a callback the game should get on close, like the browser-closed one, cannot be checked end to end. A script needs to be able to allow or deny the last permission asked for, and to go back from the last page the SDK opened.

Right now `Game` runs GameActivity under Robolectric. It turns each script line into a call on the wrapper, and it treats onStart, onResume, onPause and onStop as lifecycle moves on the controller. Nothing in it plays the player's part. A permission request just sits in the shadow activity with no answer. An activity the SDK starts ends up in the shadow's started-activities queue and never gets created. The SDK is to get a browser that asks for the camera or microphone when a page wants them, and it will post CMD_BROWSER_CLOSED from onDestroy once it is finishing, which LilithSDK will pass on to its observers. The game side can only see those flows if the harness answers requests and closes pages.

I'm adding three words next to the lifecycle ones: allow, deny and back. For allow or deny I take `getLastRequestedPermission()` from the shadow activity. On allow I also grant the permissions on the shadow application, so that a later checkSelfPermission agrees with the answer. Then I fill a results array with GRANTED or DENIED and call `onRequestPermissionsResult` on the activity with the request's own code and permissions. I could have only granted through the shadow and skipped the callback, but then the SDK's helper would never hear back, so I deliver the callback as the system would. One edge case: if nothing was requested, the request is null and this will throw. In a script that is a mistake anyway, so failing loudly is acceptable.

For back I pull `getNextStartedActivity()`, print it, and return it as the line's result so scripts can see what was opened. If there is no intent, or it has no component (an implicit view intent, say), I just return it, because there is nothing to build. Otherwise I load the component's class as an Activity subclass and build it with the intent through setup. Then I call onBackPressed, which should finish it, and drive pause, stop and destroy. Because the activity is finishing when onDestroy runs, the browser's close notice should reach the game's native callback. A ComponentActivity probably routes onBackPressed through its dispatcher to finish; I still need to check that it does under Robolectric.

The class comment needs to mention the new words. What a test should pin down: allow delivers GRANTED with the requested permissions and the request code; deny delivers DENIED and grants nothing. Back after opening the browser yields a closed callback. Back with nothing opened returns null without failing.